The chat has no way to represent a file or folder attached by its path. Today, AGENTS.md files and the files they reference cannot be passed along as attachments. An attachment type for path-based files and folders is needed. It should record whether the path exists and whether it is a directory, and it should offer an option to send only the name into the prompt rather than the contents.

The sealed interface Attachment covers remote context and plan comments, but nothing represents a local file by path. The AGENTS.md provider probably needs to hand back attachments for each AGENTS.md file above the open file and for the .md files they reference with @. The test then reads projectRelativePath from each returned attachment. I'm adding a data class TextFile that holds the Path, isDirectory, projectRelativePath, an exists flag that defaults to true, and elideFiles, which defaults to false. Its id comes from the path, with a "file:" prefix, so the same file is not attached twice. The prefix also keeps these ids from colliding with remote context ids.

Because Attachment is sealed, any exhaustive when over it now needs a TextFile branch. I still need to check the prompt builders and timeline rendering for this. Those places also have to respect elideFiles by sending only the name. A test should check that the order of AGENTS.md files is nearest-first. It should also check that references which are missing or not .md are skipped, and that NeverShare returns no files.